When someone writing a venue review taps the camera, takes a photo, and Android kills the app's process while the camera app is in front, the photo is lost. The review form comes back, but the shot never shows up in the form, so it never reaches the server with the review. This happens often on phones that are short on memory, and users end up submitting a review without the picture they just took. The photo should survive the process dying and upload with the review. There should also be a test that reproduces this scenario.

The venue review screen, AppraiseWeddingSiteActivity, keeps the name of the file the camera writes to in IMAGE_FILE_NAME. It sets that name when the user picks "take photo" from the popup, and reads it again when the camera's result comes back. Nothing saves it anywhere else. If the process is killed while the camera is open, Android rebuilds the activity from its saved state, and that field no longer holds the file name. The result arrives, but the activity no longer knows which file holds the shot. The picture never joins the list of images, so the submitted appraisal carries none.

The fix is to keep the file name in the instance state. I will override onSaveInstanceState to put IMAGE_FILE_NAME into the bundle and onRestoreInstanceState to read it back. There are other ways: a fixed file name, or storing the path in preferences. A fixed name would change how files are named. Preferences would outlive the activity and could leak a stale path into a later review. The instance state bundle is the mechanism meant for this, and it lives exactly as long as the activity record.

On edge cases: onRestoreInstanceState is only called when there is a saved bundle, so reading from it there is fine. If no shot was started yet, the field is probably null, and putString and getString carry a null through without trouble. As far as I understand the lifecycle, the restore step runs before the pending activity result is delivered, so the name should be back in place when the result is handled. I still want the test to confirm that rather than rely on it.

The planner's review form probably has the same pattern and the same weakness. I will shape the test helpers so that form can be covered next without rewriting them. I have not checked its code yet, so that needs a look.

In the test class, plannerOrder hardcodes position 2 when tapping into my orders. I will generalise it to order(position), noting that the list header shifts positions by one (1 is the hotel order, 2 the planner's), and keep plannerOrder delegating with 2. A helper called shotWhileTheProcessDied will do the setup:
- sign in the given uid and give it empty wedding information and a signed contract;
- build the given form class from the intent of the tapped order;
- click the given camera view, then the popup's take-photo button (found through the application shadow's latest popup window);
- run that under afterProcessDeath, which I expect to be the existing helper that saves state, tears the activity down and rebuilds it. I should confirm it also delivers the camera result.

A second helper, submitted, will fill in the summary and appraisal texts, set 4 stars on each rating bar it is given, tap the right navigation button, and wait for the form to finish. It returns the last entry in MeRoutes.JUDGES.

The test should pin down the end-to-end outcome, not the field itself. It signs in a fresh user, "1707", opens the hotel order at position 1 into the venue form, and shoots with activity_appraise_weddingsite_main_camera_img while the process dies. It then submits with the describe and content fields and the facilities, dishes and service ratings, and asserts that the stored judge's "images" list has exactly one entry. Before the fix that list should come back empty, which is the failure users see.